The chat test's check that both photos I just sent appear on screen is unreliable. It counts every visible preview in the whole view tree, so stale, recycled or unrelated rows can distort the count. The check should confirm that the last two messages of the conversation are my photos and that they are actually shown.

Right now the test helper count walks the whole view tree under the conversation root. It skips anything not VISIBLE and totals views whose id is rlMyPreview, and the test waits for that total to equal 2. That ties the assertion to whatever the RecyclerView happens to have inflated. Earlier photo rows from the conversation, rows detached for recycling, or rows scrolled out of the layout can all make the total wrong. Visibility is also judged per view rather than on whether the row is really on screen. What the test means is that my two newest messages are photos, so the check should name adapter positions, not tally ids.

So I'm replacing count with rowShows(list, position, id). It asks rcvData for the holder at an adapter position through findViewHolderForAdapterPosition. It returns false when the row isn't laid out or lacks the view, and otherwise uses isShown so every ancestor counts. The test then checks the last two positions, and it first checks that getItemCount is at least 2 so the indices aren't negative. Nothing else in the file used count, as far as I recall, though that still needs a grep.